The per-sprite height array on the canvas has the vague name `values`, and `Animation.isReady` keeps a local `ref` it assigns but never reads. These make the drawing and readiness code harder to follow. Give the array a descriptive name and drop the dead local, with behaviour unchanged.

In `Animation.isReady`, when `animIndex` is 3, the code walks `world.links`. For the link whose `state` animation is this one, it returns false if the `seatX` animation's `timer` is 0. It does this through an assignment to `ref`, which is never read afterwards, so I can index the animation directly and delete the declaration. The drawing loop offsets each sprite upward by `world.canvas.values[r.state]`. The canvas comment already says that array holds the height each sprite is drawn above its foot, so I'm renaming it to `spriteHeights` to match.

A rename rather than an accessor keeps this small. Every reader and writer has to move with it: `GameModel` sets index 0 from the doctor animation's height, and any other use of `values` still needs a look before compiling. Nothing changes at runtime, so a check that sprite offsets and the readiness result stay identical is enough.